The test helper that plays a level to its win panel stalls when no free matching pair is left. It just waits for the board to reshuffle itself, which it probably does not do, and the player has to press Reshuffle. Tests that must win one level and then another need the helper to get past a dead board and finish reliably.

Right now `win` loops up to 300 times. Whenever the static `freePair` finds no two enabled, matching tiles, it idles 1.5 seconds and tries again, on the idea that the board reshuffles itself. If the game only deals anew when the player taps Reshuffle, the loop just burns its guard. It then falls through to the win wait with tiles still on the board. The fix belongs in `freePair`: when a pass over `tiles()` finds nothing, tap the Reshuffle button at 989, 400, idle 1.5 seconds, and look again, for up to 20 deals. That turns `freePair` into an instance method, since `tap` and `idle` need the runner.

With reshuffling handled inside, `win` can drop its own guard and null check. It loops while tiles remain, sets the clock to `seconds` before the last pair, and matches whatever `freePair` returns. If 20 deals still give no pair, `freePair` returns null and `match(null)` probably fails loudly, which beats a silent stall. I'm also raising the settle sleep before the win panel from 700 to 1000 ms. The game-screen test should now win level 41, check that Next goes to level 42 in chapter 1, then win again and check it moves on to level 1 of chapter 2. A few other tests get longer sleeps too.